The delete button in the old-care list adapter wires its tap handling through unreadable single-letter calls. It should be written against the readable RxBinding and RxJava API, matching the other list adapters, so the throttled click code can be read and maintained.

Right now the delete button in OldCareAdapter builds its click stream with f.g.a.c.a.a(holder.delete), throttles it with .C(Constant.FastClickTime, TimeUnit.MILLISECONDS), and subscribes with .w. Nobody can tell from those names what each call does. I'm replacing them with holder.delete.clicks().throttleFirst(...).subscribe, using the same constant and time unit. I also import the clicks extension from rxbinding4. The Kotlin lambda stays as it is, because subscribe takes it as a Consumer. The other adapters change the same way, so all of them will read alike.

This is a naming cleanup, so behaviour should stay the same. The lambda still reports the position from bind time. I'm leaving that alone here. A test should check that taps inside the throttle window call onDelete only once, and that a tap after the window calls it again.